The Robolectric test suite spells out two setup steps again and again. One clears VideoDatabase's cached "db" field through reflection so that each test starts as a fresh install. The other grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the application. Several test classes carry their own copy of each step, and a few borrow a copy from another test class. Each step should be written once, in the shared test support, and every test should use that one version. Then a change to either step only has to be made in one place.

Right now the "fresh install" step appears in FeaturesTest, StorageTest, VideoPlayersTest (as resetDatabase), and PlayerDownloadShareTest's freshInstallOnADevice. Each copy does the same three things: look up the private static "db" field on VideoDatabase, make it accessible, and set it to null. WatchListsTest does not have its own copy and calls VideoPlayersTest.resetDatabase. Storage permissions are granted in @Before methods in DrawerTest, UpdateOfferTest, MainScreenTest and SplashTest, each using shadowOf(RuntimeEnvironment.getApplication()). PlayerDownloadShareTest has its own static grantStorage that casts AppTestSupport.app() to Application, and DownloadsScreenTest calls that one. The result is that some test classes depend on other test classes just to reuse setup, and the same reflection code lives in four places.

AppTestSupport is already the shared helper class that these tests use for server setup, app access and waiting. I'll add two static methods to it, freshDatabase() and grantStorage(), and point every caller at them. Another option is to make VideoPlayersTest.resetDatabase the canonical version, since WatchListsTest already calls it. I'd rather not: a test class is a poor home for shared setup, and the permission helper would need a home anyway. I'll also keep the wrapper methods that exist, such as freshInstallOnADevice, which also sets the external public directory. Those wrappers will call the new helpers instead of inlining the reflection. That keeps the names tests already read, and the @Before methods keep their names too.

For grantStorage I'll use RuntimeEnvironment.getApplication(), which matches the majority of the copies. PlayerDownloadShareTest's version reached the application through AppTestSupport.app() and a cast. I expect both resolve to the same application under Robolectric, but I should check that app() really returns it. Otherwise the permission might be granted on a different object and the download tests would start failing on the permission snackbar. The doc comments carry over to the helpers: "The app opens its database once per process" and "as on a device where the user allowed them before."

Once the helpers are in place, several imports go unused. android.Manifest is no longer needed in PlayerDownloadShareTest, DrawerTest, UpdateOfferTest, MainScreenTest and SplashTest. RuntimeEnvironment is no longer needed in the four @Before-based classes, and AppTestSupport gains the Manifest import. PlayerDownloadShareTest's own grantStorage and VideoPlayersTest.resetDatabase both get deleted. So every caller has to move over, and that includes DownloadsScreenTest and WatchListsTest, or the build breaks. Before deleting them I'll search the project for any remaining references.

This is a test-only refactor, so the goal is that behaviour stays the same. The existing tests are the check. PlayerDownloadShareTest first asserts the no-storage-permission snackbar and zero download requests, then grants permission and expects "Download Started". That shows the permission helper grants on the right application. StorageTest and WatchListsTest depend on a clean database, so if they still pass, the reset works.